The history-chance lookup takes a parameter called iCustomerId, but the value it carries is a mobile phone number. The misleading name makes the presenter and its interface confusing and invites callers to pass the wrong value. The name should say what the value really is.

Right now getHistoryChanceList in the presenter takes a String named iCustomerId. It passes that string unchanged to model.gethistoryChanceList along with an HttpCallback typed to HistoryChanceBean. The value it actually looks up by is the customer's mobile phone, so the name is wrong. It seems to be left over from an older request shape, and several sibling presenters have the same kind of stale names: transLogId, appID/appKey, clueId, storeCode. I am renaming the parameter to mobilePhone in both IHistoryChancePresenter and the implementation, and updating the comment to match. The runtime behaviour does not change. It is still one string, forwarded as is, with a single-bean success and a detail-free failure.

I am not adding a new method or overload. Java does not bind parameter names at call sites, so callers compile without edits. I still need to check that every caller really passes a phone number, and whether the model's own parameter name should change too. No new behaviour is introduced, so there is nothing new to test. At most, a check could confirm the phone string reaches the model untouched.